The countdown view keeps its timer running after it leaves the window, for example when a list item scrolls off or a screen is closed. It keeps ticking and holding on to the view, and it never catches up properly when shown again. The countdown should stop while the view is detached. When reattached, it should resume from the real remaining time. If the deadline passed meanwhile, it should report that the countdown ended.

Right now `start(millis)` returns early for non-positive values and otherwise builds a `CountdownTimer` that calls `show` on every tick and, in `onFinish`, shows zero and notifies `onCountdownEndListener`. Nothing ties that timer to the view's lifecycle, so a detached view keeps receiving ticks and stays referenced. Simply pausing on detach would be wrong because the deadline is wall-clock. So I record an absolute end time from `SystemClock.elapsedRealtime()` when starting. It is monotonic and unaffected by clock changes. From it I compute what is left on reattach.

In `onDetachedFromWindow` I cancel the timer but keep the reference, which marks that a countdown was in progress. In `onAttachedToWindow`, if the reference exists, I call `start` with the remaining time. `start` ignores values of zero or below, so when the deadline passed while detached I fire the end listener myself. `onFinish` clears `timer` so a completed countdown is not restarted or re-reported on a later attach. What `start` does with an existing timer still needs a look. Tests should check that detaching stops ticks, that reattaching resumes with the correct remaining time, and that expiry while detached notifies the listener exactly once.